Two helper methods in ViewUtilsBase assign their result to a local variable only to return it on the next line: the notification builder and the GZIP compression helper. This is clutter that linters flag. Tidy it so each returns its value directly, with no change in behaviour.

The notification helper sets `FOREGROUND_SERVICE_IMMEDIATE` on the builder, calls `builder.build()` into a local `notification`, then returns that local. The compression helper closes the GZIP stream, copies `baos.toByteArray()` into `compressed`, then returns it. Neither local is read again, logged or changed, so each one adds a line without adding meaning. I plan to return the expression directly in both places.

Order is the one thing to watch. In the compression helper, `gos.close()` has to run before `toByteArray()`, because the existing comment explains that close writes the GZIP trailer. Returning `baos.toByteArray()` straight after the close keeps that order. Behaviour does not change at all, so no new test is needed. Any existing round-trip test on compressed bytes, or on the notification's foreground behaviour, should still pass as it does now. No other files are part of the same cleanup, so nothing needs coordinating with these two methods.